Many composable lambdas, ScrollIndicator among them, call ComposerKt.isTraceInProgress() and store the result in a local traceMarker that nothing ever reads. This is dead code and an extra runtime call on every composition. The unused locals and their now-unused imports should go, with no change in behaviour.

In ScrollIndicator's invoke, and in the same way in FiltersContent, UserAvatarKt, SendIconComposable, EventsEmptyView and others, a boolean traceMarker is set from ComposerKt.isTraceInProgress() and never read. Nothing branches on it and nothing passes it on, so each call does work for nothing and leaves a confusing unused local. Once the line is gone, ComposerKt is no longer used in these files, so the import goes too. I'm not wrapping the bodies in real trace start and end calls instead. That would add behaviour, and the project has shown no need for tracing here.

The only risk is a side effect of isTraceInProgress itself. I take it to be a pure query, but that is worth a quick check. I'll also search the remaining files for the same pattern and for any other use of ComposerKt before I drop an import. No new test is needed. The existing composable and UI tests should still pass, and the build should still compile once the imports are gone.